Intent extra keys such as "KEY_ADDRESS_UUID", "KEY_ORDER_BUNDLE", "KEY_BILLING_ADDRESS", "KEY_TRANSACTION_ID" and "KEY_ORDER_ID" are retyped as string literals wherever an activity writes or reads them. One typo on either side silently breaks the handoff. Each key should be defined once, with every writer and reader using that single definition.

Today NewAddressActivity's savingOrEditingFinished puts the saved uuid under the literal "KEY_ADDRESS_UUID". AddressListActivity, NewCardActivity, OrderSelectAddressActivity and OrderStatusActivity each read the same literal back. Several of those readers dereference with !!, so a mismatched spelling would throw rather than fail quietly. OrderSelectAddressActivity's safe calls would just skip the address. The same duplication exists for the order bundle, billing flag, transaction id and order id extras. I'll put these names as constants in a shared AppKeys object under util, next to RequestCodes, and route every putExtra and get*Extra through it.

I'm choosing a shared object over companion constants because the address key crosses several activities with no single owner. The string values must stay exactly the same as today's, so any code I haven't touched keeps working. OrderStatusActivity's KEY_INITIAL_TOASTIE_* keys already use local constants, so I'll leave them alone. I still need to search for remaining literal uses in other files. A test should confirm that a result produced by savingOrEditingFinished is readable through the same constant by the callers.